When SQL tracing is switched off, the SQLTracer trace overloads that take a result string or an Id return early without clearing the per-record values. Stale values then leak into the next call. Every early return should leave the tracer clean.

Right now trace(methodName, message, result) and trace(methodName, id) check SQLTrace.isAnyOn() and return straight away when it is false. The existing comment says it plainly: that path skips trace(methodName, message), so cleanUp never runs and the per-record values carry over to the next record. If tracing is then switched on, or other code reads those values, it gets data from an earlier statement.

The smallest fix is to call cleanUp() in each early-return branch before returning, and to rewrite the comment so it no longer describes the leak. I could instead route everything through trace(methodName, message) so cleanUp happens in one place. That would do formatting work when tracing is off. An explicit cleanUp is cheaper and keeps the early exit intact. The other trace overloads still need a look for the same pattern. A test should turn tracing off, set per-record values, call each overload, and assert the values are cleared.